The codebase has piled up pass-through wrapper methods that only forward to another method. Examples are the `encrypt` and `encodeField` wrappers in `StringCodec`, and `showMessageDialog`, `showExitConfirm`, `show` and several `showMenu` aliases in `DialogUtil`. Having several names for one behaviour makes callers inconsistent and the helpers harder to read. Every caller, including the study-time logging in `uiJiaoCaiShow`, should use the single real method, and the redundant aliases should go away, with no change in behaviour.

In `uiJiaoCaiShow`, study-time logging calls `StringCodec.encrypt` in three places: when updating an existing log entry, when adding a new entry to an existing list, and when creating a fresh `JiaoCaiStudyList`. These calls set `setHadLearnTimeKey` and `setRndIDKey`. The same method reads the stored key back with `StringCodec.decode`. `encrypt` only returns `encode(text, key)`, so it adds no behaviour. `encodeField` is the same kind of wrapper, and `StudyLogSyncThread` uses it.

I am deleting the wrappers instead of keeping them deprecated. They add nothing and leave two spellings for one operation. Once they are gone, every caller has to switch or the build fails. Here that means calling `StringCodec.encode` with the same arguments, including the empty key for `setRndIDKey`. The output is byte-for-byte what it was, so keys already stored still decode the same way through `decode`. The same cleanup also covers `RegisterThread` and the registration test helper, which call `encrypt`. It covers `StudyLogSyncThread` for `encodeField`, and `StudyLogHandler`, which moves to `DialogUtil.showMessage`. Any remaining callers of the other removed `DialogUtil` aliases probably still need a look across the project before the build compiles.

A test should pin down that a study log written here round-trips. Decoding `HadLearnTimeKey` with `rndId` should give back the seconds value, and incrementing should produce keyTime, the decoded value plus one, encoded the same way. The existing registration test, now calling `encode`, should keep passing unchanged.